On the post publish screen, tapping publish again after a failed or partial image upload does not start over. It continues from the previous image position and reuses the old image identifier. The image picker also lets the user go past the image limit across several picks. When no image uploads, the screen closes the progress indicator and gives no message. Each publish tap should upload the full set cleanly, picks should stay within the limit, and upload failures should be reported to the user.

Right now `uploadIndex` only moves forward and `imageUuid` is created once and kept, so a second publish tap picks up where the last chain stopped and attaches new uploads to the earlier uuid. `hasSuccess` and `retry` also keep their old values. Since `hasSuccess` gates submission, a stale true could let a retry submit even though this attempt uploaded nothing. When the image list is not empty, I reset `uploadIndex` to 0, clear `imageUuid` so a fresh one is made, set `hasSuccess` false and set `retry` true before calling `uploadImages()`. I am assuming true is the starting value `retry` expects; I need to check how it is initialised and used in the upload chain. Doing the reset at the start of each attempt keeps the reset in one place, rather than spreading it across the failure paths.

For the picker, passing `maxImageNum` on every pick means only hiding the add button stops overflow, and repeated picks can exceed the cap. Passing `maxImageNum - selectImageList.size()` caps each pick at what is still allowed. That value should never be zero or negative, because the add button is probably hidden once the list is full. I should still check how `getImgSelConfig` handles 0. In the submit path, when images exist but `hasSuccess` is false, I show a toast reading "图片上传失败，请重试" before returning. Tests should cover: a second tap uploads from index 0 under a new uuid, a retry after a full failure shows the toast and does not submit, and picker limits shrink as images are added.